In the generated form class Public_Holidays_2022, two places build a string by first declaring an Object array, then filling it slot by slot, and only then passing it to strings.stringAppend. One is the global-vars environment name set up during startup. The other is the any$ handler name built in dispatchGenericEvent. This is noisy and harder to scan than it needs to be. I want these spots to read as one expression each, matching the tidier style now used in the other form classes, with behaviour left exactly as it is.

Today the startup code fills a two-element nameParts array with the form name from misc.symbol$To$String(FORM_NAME_SYM) and the suffix "-global-vars". It hands that array to strings.stringAppend, converts the result with toString, and passes it to Environment.make. dispatchGenericEvent does the same with four elements, "any$", getSimpleName(component), "$" and eventName, then turns the result into a symbol for lookupInFormEnvironment. Nothing is wrong functionally. The named temporary just spreads a single value over several lines and never gets reused. I'll switch to an inline array initializer passed straight to stringAppend. It creates the same array with the same element order, so the calls get identical arguments.

Ordering is the one thing to be careful about. The elements have to stay in the same sequence, because a swap would silently give the wrong environment name or handler symbol. The same cleanup is being applied to the optionals form, so this class should look the same as it. Nothing else in this file needs to change. A test should check two things. The global-var environment name is the form name followed by "-global-vars". A generic event on a component resolves the any$<SimpleName>$<event> handler as before, and a missing handler, signalled by Boolean.FALSE, is still skipped.